The app recommendation list crashes when an item's verCode is non-empty but not a plain number, because it is parsed straight into an integer. Such items should render normally, with a malformed version code treated like an empty one, as 0.

When binding each row, the adapter looks up the download task for item.packName and asks AppUtil.getSate for the download state, passing the version code as an int. Today the only guard is TextUtils.isEmpty(item.verCode), which maps empty to 0. Anything else goes to Integer.valueOf. A value like "1.2", one with stray whitespace, or any other non-numeric text throws NumberFormatException inside convert, which takes down the list bind.

I'm widening the condition with TextUtils.isDigitsOnly, so any verCode that contains a non-digit character also falls back to 0. I'm choosing this over a try/catch around the parse because it stays a single inline expression and follows the existing "empty counts as 0" rule. I'll update the comment to match. One side effect is that a negative value such as "-1" now becomes 0, since the minus sign is not a digit. Digit-only strings too long for an int would still fail to parse, and that is worth a separate look. A test should bind items with verCode set to empty, "abc", "1.0", and "42", and check that the first three reach getSate as 0 and the last as 42, with no exception.